BlurTransformation extends a base class called azn and takes a pool of type avr. What those types are is unclear, and they do not tie the class to Glide's transformation API. It should be a real Glide bitmap transformation, so image requests can use the blur and it builds against the library.

Today BlurTransformation extends azn and overrides a(avr pool, Bitmap toTransform, int outWidth, int outHeight). It returns BitmapUtils.blur(toTransform, scale, radius, false). As its comment says, it uses neither the pool nor the output size. Because the supertype and parameter type have unclear names, the class is not a recognisable Glide transformation. I want it to extend Glide's BitmapTransformation and take a BitmapPool, importing both from Glide. I prefer that to keeping or aliasing the odd types, since anyone reading the class then sees what it plugs into. The blur call, radius and scale stay as they are.

I keep the method name a with @Override. I still need to confirm that this matches the abstract method of the Glide version we build against, or the override will not compile. Other classes probably need the same clean-up, such as the PDF thumbnail function moving to rx's Func1, and callers of those types still need a look. A test should pin down that applying the transformation returns a blurred bitmap using the configured scale and radius, whatever outWidth and outHeight are passed.